A recorded voice note's attachment size comes out larger than the recording itself, so the note's total attachment size is overstated. Each attached file should be counted exactly once, and only after it has actually been inserted into the composer, so size totals are exact.

Right now createAttachmentRx adds Math.max(0, attachment.length) to attachmentsSize inside Completable.defer. That happens on every subscription, and it happens before insertAttachmentWhenReady has finished, so a failed insert still counts. The voice-note path probably has the recording counted a second time, through whatever tracks resource sizes by mime type, because getAttachmentsSize ends up at least as large as the file and not equal to it. Counting in two places is the likely cause.

I will take the counting out of createAttachmentRx and do it in attachFile's success callback. There I call addResourceSize(attachment.mime, attachment.length) and then onAttachmentAdded, so an attachment is counted only after it is in the composer. I still need to check whether addResourceSize clamps negative lengths the way the old Math.max did. Every other caller of createAttachmentRx now has to count its own attachment, so each one needs checking. The voice-note test should assert that the note's size equals the recording's length exactly, not at least that length.